The reflective helper that reads a screen's private fields, such as its handler or one of its panels, exists only inside LiveTest. Other screen tests need the same access. It should be available to every test built on the shared AppTest base, not copied into each one.

At present LiveTest carries a private static field(owner, name) helper. It walks from the owner's class up through its superclasses, looks for a declared field of that name, makes it accessible and returns its value. A NoSuchFieldException moves the search to the superclass. An IllegalAccessException becomes an AssertionError, and a field that is never found fails with "no field " plus the name. Because the helper is private, any other test that wants to reach into a screen would have to write its own copy.

I'm moving it unchanged into AppTest as a protected static method next to settle(), documented as reading a field the screen keeps to itself. LiveTest then drops its private copy and its java.lang.reflect.Field import, and its existing calls resolve to the inherited method. The behaviour, including the superclass walk and the failure messages, stays the same, so LiveTest's current assertions should pass unchanged. Other tests that probably start calling the helper still need a look.